The save page of a generative project cannot export a still image or an animated GIF. The code renderer only draws to an on-screen surface, and every draw of a script looks the same. Exports need the project's picture drawn at an arbitrary size without a visible view. A GIF export also needs successive frames that actually change, so that the result animates rather than repeating one still.

Today CodeRenderer is built around a SurfaceView and its holder callbacks. Its draw routine splits the script into parts and fills one horizontal band per part, using a colour derived from that part's hashCode. The result depends only on the script text and the State transform, so every call produces identical pixels. For exports, the still renderer and the frame renderer must each be able to get a Bitmap at a chosen width and height on the calling thread, and consecutive frames must differ.

I'll add a static renderOffscreen. It builds a CodeRenderer with a null SurfaceView, sets the script, State and a frame index, and draws into a fresh ARGB_8888 bitmap through the existing draw method. That keeps one drawing path instead of duplicating the band logic. I still need to check that the constructor and draw tolerate a null SurfaceView, meaning nothing in them dereferences it. An empty or null code string falls back to buildScript(project), and a null state becomes a default State. To animate, I'll offset each band's hash by frame times a small constant, so frame 0 reproduces the current colours exactly. The new field defaults to 0, so the live renderer is unchanged. Tests should check that frame 0 offscreen matches the existing colours, that different frames give different pixels, that the bitmap has the requested size, and that empty code falls back to the project's own script.